The generated operation classes, including AccountMenuDetailsQuery, no longer match the Apollo Operation contract that the library now expects. They override operationId, document and adapter as properties and override buildField(). The library instead calls id(), document(), adapter() and rootField(). Until they match, the operations won't compile against the updated API and can't be executed. The query text, operation ID and response parsing must stay exactly as they are.

Today AccountMenuDetailsQuery overrides operationId, document and adapter as properties. The adapter property is typed as a bare CompositeHelper. The root selection is built in an override named buildField(). The library interface now declares these as functions: id(), document(), adapter() and rootField(). So the overrides no longer line up. I could delete the properties and inline their getters into the functions. But the sibling operations, such as AnonymousJoinEventMutation and LeaveEventMutation, are being migrated by keeping the property and adding a one-line function override that returns it. I'll follow that pattern so the files stay uniform and any code that reads operationId or document as properties keeps working.

The adapter also needs its type parameter, CompositeHelper<Data>, so that adapter() is typed with this query's Data. Renaming buildField to rootField leaves its body as is. The hash, the document text with both fragment definitions, and name() stay unchanged. A test should check that id(), document() and name() return exactly the current values, and that a sample response with a nested avatar Asset parses through adapter() and rootField().